DialogRestorer and LiveEventObserver have moved to the branovex mbuidesignkit library, but this screen and many others still import them from the old ixtatia mbuikit packages. The app should reference the new locations consistently, so that the old mbuikit copies of these two types can be retired.

This file imports DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. It also uses MBDialogFragment and MBBaseMenuFragment from mbuikit, and those stay where they are. The two moved types now live at com.branovex.mbuidesignkit.interoperability.components.dialogfragments.DialogRestorer and com.branovex.mbuidesignkit.lifecycle.events.LiveEventObserver. I only need to repoint the imports. A typealias in mbuikit would hide the move, but it would keep the old package alive, and that works against retiring it.

The same swap is needed in every activity and fragment that uses these types, not only here. I am assuming the new DialogRestorer still works with the mbuikit MBDialogFragment this file uses. The "interoperability" package name suggests it does, but I still need to confirm that the member signatures match. No behaviour should change. The real check is that the module compiles and that dialog restoration and observing live events still work after a configuration change.